Many fragments call setToolbar with a bare 5 as the title-side argument, for example the profile document step screen, the profile documents list, several standing-order, follow-account and bill screens. Nobody reading these calls can tell what 5 means. The calls should state the intended side by name, and the toolbars must look exactly as they do now.

In this fragment, setToolbar is called twice with side = 5: once in onViewCreated with the identification step title, and once later with a computed title. Both pass R.color.secondaryColor as the background. The literal 5 is the value of Android's Gravity.RIGHT, so the intent is a right-aligned title, but the bare number hides that. I'll replace it with Gravity.RIGHT and add the android.view.Gravity import. The value stays 5, so behaviour does not change.

Gravity.END looks like the more idiomatic choice, but it has a different integer value. setToolbar probably compares side against specific values, so passing END could silently change the title's placement. A new enum or a changed setToolbar signature would touch every caller and the base class, which is more than this cleanup needs. The same substitution has to be made in each fragment that passes 5, each with its own import. No new test is needed. A check should confirm that toolbar titles still render on the same side.